Composable content for settings lists is built through two thin aliases, ComposableLambda and ComposableBlock. Each only forwards to ComposableContent and adds no behaviour. Having three names for one thing makes call sites harder to read and keep consistent. The aliases should go away, and every settings list, profile screen and state lambda should use ComposableContent directly, with no change in behaviour.

In this file the people, options, pin and protect sections each wrap their lambda in ComposableLambda(key, true, block) before passing it to SettingsSections.section. ComposableLambda and ComposableBlock are subclasses that only forward their key, tracked flag and block to the ComposableContent constructor. That means I can switch to ComposableContent with the same arguments and get the same object state. I am keeping the keys exactly as they are, for example 758626148, 1251012315, -1229844782 and -1805588826. The section keys such as "people", "options", "pin" and "protect" also stay the same, so list state still follows each item. I considered keeping the aliases as deprecated typealiases, but that would leave the split in place for little benefit.

Deleting the two class declarations is the only way to make sure nothing keeps using them. That has knock-on work. ComposableLambdas.rememberComposableLambda has to return ComposableContent. Its caller in PlaylistSettingsContent needs the new local type. StateLambda's nullable badge and icon locals change too, along with ProfilePageContent. Any instanceof or cast against the old names elsewhere would break, so I still need to search the whole project for them. The tests should check that the settings and profile screens still render each section with the same keys and contents.